In the organisation screens, nested sections that a user expands or collapses snap back to their original state when they scroll off screen and come back. The toggled state should persist across rebinds, so browsing a long hierarchy does not undo what the user opened or closed.

In ParentAdapterOrganizationBavaria's bind code, isExpanded is a local copy of child.collapsed. The click listener on parentTextViewBox flips only that local variable and updates the child list's visibility and the plus/minus icon. Nothing writes the value back to the model. When RecyclerView recycles the holder and binds it again, it reads child.collapsed, which still holds the original value, so the user's toggle is lost. The existing comment even says this is intended. It isn't what users want.

The smallest fix is to assign the flipped value back to child.collapsed inside the listener, right after the toggle. Then the next bind starts from the toggled state. I'd rather do that than keep a separate state map in the adapter, since the model field already drives the initial state. The naming is confusing because "isExpanded" actually means collapsed, but the semantics stay the same: true still hides the list and shows the plus icon. The root and grandchild adapters have the same pattern, so they need the same write-back, and the comments need updating too. A test should toggle an item, rebind it, and check that visibility and icon match the toggled state.